The adapters call view-holder helpers by opaque single-letter names such as `Y` and `O`, which makes binding code hard to read and review. The follow-button code in RecommendAdapter should use the descriptive BaseViewHolder method names. Visible behavior must not change.

In RecommendAdapter's convert, the MY case calls `helper.Y(R.id.btnFollow, true)` and then falls through to the NEW and SEARCH update-time text. Later, `helper.O(R.id.btnFollow)` runs before the follow icon is drawn. Judging from how they are used, `Y` sets visibility and `O` registers a child click. Both names are unclear, so I am replacing them with `setVisible` and `addOnClickListener`, the names BaseQuickAdapter's BaseViewHolder exposes. The same work covers FollowedAdapter, OwnWorkAdapter, TopicAdapter, HistoryAdapter, ArticleCommentAdapter, CircleMsgAdapter and PushPostImageAdapter, which use the same obscure calls on the holder, on RequestOptions and on LocalMedia.

The switch must keep its intentional fall-through from MY into NEW/SEARCH. The `getIsFollow() == 1` check also stays as it is. Before relying on the new names, I still need to confirm that the renamed methods exist on the BaseViewHolder version this project links against. A test should check that btnFollow is visible for MY and that a click on it still reaches the adapter's child-click listener.